In the alarm detection message list, any alarm record whose JSON only parses after a leading "{" is put back is silently dropped, even when it belongs to the current sub-device. Such records should show up like any other alarm that matches the sub-device serial, so the list is complete.

Right now the loop in AlarmDetectionMsg reads each record's JSON string and calls info.onParse. If that fails, it prepends "{" and parses again. The add-to-list logic sits in the else branch of that first check, though, so a record recovered by the retry is parsed and then thrown away. Only records that parse on the first attempt are checked against getLinkCenterExt() and subSn. The comment above the block even says this outright. DoorLockMsgActivity has the same retry-then-drop shape, and it is being fixed alongside this.

I'll keep the result of whichever attempt succeeds in a local boolean and move the link-center check out of the else into a separate "if parsed" block. A record that fails both attempts is still skipped. Anything else in the loop beyond the add probably still needs a look, to make sure it doesn't depend on the old branch. A test should feed one record that is missing its leading brace and carries a matching subSn, and check that it lands in alarmList. A second record that fails both parses should stay out.